Across the codebase, parameters and return values carry nullability annotations from an unclear package, `g.m0_2` and `g.o0_2`. IDEs and lint do not treat these as nullness hints. They should use the standard AndroidX `@NonNull`/`@Nullable` so the contracts are readable and checked.

In SignUpCreatePasswordActivity, the two task-completion callbacks implement `f_2` and override `a(m_2<...> task)`: one on `signInWithEmailAndPassword`, one on `getAccessToken`. Both mark the task parameter with `@m0_2`, imported from `g`. Judging by how it is used alongside `o0_2` elsewhere, `m0_2` probably means non-null. It adds nothing a reader or tool recognises. I am replacing the import with `androidx.annotation.NonNull` and annotating both task parameters with it. That is a metadata-only swap: the callback bodies, the `task.v()`/`task.r()` checks and `fetchAccessToken()` stay exactly as they are. I am not renaming `f_2`, `m_2` or the `a`/`v`/`r` calls here, because that is a separate, riskier change.

The same replacement runs through the auth classes, CredentialClient, ScanningActivity and SafetyNetClient2. I need to grep for any remaining `g.m0_2` or `g.o0_2` uses, and check whether the `g` package can then be dropped. AndroidX annotation must be on the classpath. Nothing changes at runtime, so a compile plus lint pass is the check.